The upload/download progress classes extend and implement opaque types like k_2 and a0, with methods named l0 and a. That makes them hard to read and tied to unclear names. They should use the standard okio and okhttp types and method names directly, with identical progress behaviour.

Today ProgressSource extends k_2 and overrides l0. It delegates to super.l0, adds the bytes read to totalBytes unless the read returns -1, and reports the total to the body's listener. ProgressInterceptor implements a0 with a method a that proceeds with the unchanged request and rebuilds the response around a progress-reporting body. These names are unclear. They probably correspond to okio's ForwardingSource.read and okhttp's Interceptor.intercept, so I am switching to those supertypes and method names and dropping the s.k_2, r.a0 and r.l0 imports. An alternative would be to keep the odd supertypes and just add comments, but that leaves the code coupled to names nobody can follow.

The per-read logic stays as is, including the int cast on the -1 check. I need to check that ForwardingSource gets its delegate through a constructor. The other progress classes, probably the response body and any callers of l0 or a, still need a look. A test should confirm that the totals match the body length and that end-of-stream adds nothing.